When LabelledIconRow is loading, the button it renders shows the wrong content. It displays label content where the back-button content belongs. The loading state should render the back-button content, still driven by the same letter spacing, so that the row looks and behaves as intended.

In the isLoading branch, LabelledIconRow builds a composable lambda under key 1428783083 from new LabelContent(this.letterSpacing). It passes that lambda as the content slot of c1.d_2.g, together with onClick and a modifier sized 36 or 48 depending on isSelected. The button therefore renders label content, but this slot is meant for the back-button content. I intend to swap in BackButtonContent with the same letterSpacing argument. The lambda key, the modifier, the onClick wiring and the flag words 1572864 and 60 all stay unchanged. Keeping the key matters so composition identity is preserved.

Other files are being reworked alongside this. ToolbarIconButton now passes an extra argument to the inset helpers and uses GlassSurface with getter-based constants. So BackButtonContent probably has to exist with a constructor that accepts the letter spacing, which still needs a look. A test should check that the loading state renders the back-button content at both selected and unselected sizes, and that onClick still fires.